In the see-all product listing screen, the two methods that build the fetch requests, one loading the next page and one reloading after a sort choice, each name their Volley request object jObj5. The name says nothing about what the object is and hints at a numbered series that does not exist, so the code is harder to read and review. The variable should get a plain, descriptive name in both places. Request URLs, tagging, queueing and paging behaviour must stay exactly as they are.

Right now, the pagination method raises dataoffset by 10 and builds a JsonObjectRequest for fetchseeall.php with the email, category id, new offset, sort key and merchant id. It stores it in a local called jObj5, tags it with the activity and adds it to the request queue. The sort-reload method first cancels pending requests tagged with this activity. It then builds a similar request from the current dataoffset, also in a local called jObj5, and queues it without setting a tag. The "5" suffix carries no meaning, and both locals are just the one request each method sends. This is a readability problem, not a behaviour one.

I am renaming both locals to req. Each method holds exactly one request, so a short generic name is clear and cannot be confused with anything else. I am not pulling the two near-identical request builders into a shared helper, even though the duplication invites it. The two builders put query parameters in a different order, handle the offset differently, and differ on whether setTag is called. Merging them would be a behaviour-affecting refactor, which goes beyond a rename. I am also leaving the missing setTag in the sort path alone and keeping the URL strings character-for-character as they are. The listener and error-listener bodies don't use the variable name, so they don't change.

Other classes are getting the same kind of cleanup in this pass, for example the category-id and category-name locals that launch this activity. Those are separate renames and don't touch the extras keys this screen reads. Since only local names change, the existing behaviour is the test: scrolling should still request the next offset, a sort choice should reload from the reset offset, and both should build the same URLs as before.